The Robolectric flow tests for the confirm, contact and appointment screens leave their started activities open when each test ends. Pending work, such as the calendar lookup, then keeps running into later tests. Each test should close its screens so that tests stay isolated and results do not depend on run order.

Right now ConfirmFlowTest drives screens that Passport.start builds through Robolectric.buildActivity(...).setup(). Nothing ever pauses, stops or destroys them. Whatever an activity has started, the calendar lookup in particular, stays pending after the test returns, and it can fire or post to the main looper while a later test is running. The sibling flow tests have the same gap, so the fix belongs in the shared helper and not in each test.

Passport needs to remember every controller it starts. It then needs a finish call that destroys the ones not yet destroyed, clears the record, and briefly idles the main looper with short sleeps so stray callbacks drain. Checking isDestroyed covers tests that already tore an activity down themselves. In this class I add an @After hook that calls Passport.finish(), and I do the same in ContactFlowTest and AppointmentFlowTest. The test to pin down is that the suites pass regardless of the order the tests run in.